This UI code handles Compose state, composition locals and composable lambdas through a mix of local names that hide what they are. Examples are StateReader for collecting a flow as state, IndexState for the selected index, ValueHolder for a read-only state and LocalKey for a composition local. The same concepts go by different names in other files, which makes the screens hard to read and check. These call sites should use the standard Compose runtime state types and one shared set of helpers. Every dialog, theme check, picker and image state must behave exactly as it does now.

Right now this file collects RobotRepository.repository and RobotRepository.darkMode through StateReader.read. It builds dialog slot lambdas with AbstractValueDecoder.composableLambda and creates mutable state through SetHolder.mutableStateOf. It derives the wheel's centre index through StateCreator.derivedStateOf and stores the picker selection in an IndexState. It also types composition locals such as ContextKt.LOCAL_DENSITY and ThemeDefaults.LOCAL_COLORS as LocalKey. Each of these is a standard Compose runtime idea under another name. Neighbouring files use yet other names for the same jobs, such as UiCore.rememberLambda, bi1.f0, o82.A and StateUtils.mutableStateOf, so the naming does not match from one file to the next.

The goal is a cleanup with no change in behaviour. Reads of a flow become ComposeFunctions.collectAsState. Lambda wrapping goes through ComposableLambdas.rememberLambda, and mutable state comes from StateHelpers.mutableStateOf. The derived centre index uses SnapshotStateKt.derivedStateOf and is typed as androidx State. The selected index becomes SnapshotIntStateKt.mutableIntStateOf(lastIndex), typed as MutableIntState. The composition-local variables are typed as CompositionLocal. I import the androidx.compose.runtime types, including MutableState, which the selection and image-state casts already use. I could have kept the local wrappers and only renamed them. That would leave two vocabularies side by side, and the real runtime types are what anyone reading Compose code expects.

Every numeric argument must stay exactly as it is. The lambda keys, such as 1231505921, -1063675953 and 939216390, are how the composer matches groups from one recomposition to the next, so they stay the same. The trailing flag words 1772598/16020 and 1769526/16028 on alertDialog stay the same, and so do the argument positions: null title slots, DialogSupport.defaultTitle and containerColor from ChartColors.surfaceColor(). Changing any of them would quietly move slots or change which parameters are treated as defaults.

The casts need care. Each remembered value is stored when the slot holds the empty sentinel, or for some when a key changes, and is cast back on every later pass. That means the creating call and the cast have to agree. mutableIntStateOf must be read back as MutableIntState, derivedStateOf as State, and mutableStateOf as MutableState. In the wheel, centerIndex.getValue() still has to give a Number to unbox into the launchedEffect key. The comments that describe capture rules still hold, because only the factory changes. The derived state still keeps the listState and itemHeightPx from the first pass. The dialog selection is still seeded from selected only once, and the image state is seeded from cached only once. Passing a CompositionLocal to composer.consume probably needs a matching signature there, and I still need to check that.

Beyond this file, ComposeUiHelpers, ScreenLambda and CollectionUtils are getting the same treatment. That work includes StateHelpers.mutableStateOf, ComposableLambdas.rememberLambda, the MutableState and State casts, and the switch from tl.m to CoroutineUtils.launchedEffect. I still need to search the project for remaining uses of StateReader, SetHolder, StateCreator, AbstractValueDecoder, IndexState, ValueHolder and LocalKey. Anything still using them should either move over or be left in place on purpose. I also need to confirm that collectAsState has the same lifecycle and initial-value behaviour as StateReader.read did.

Tests should confirm the behaviour stays the same. isDarkTheme should follow RobotRepository.darkMode. The message dialog should show the repository's current text and close through dismiss. The picker should start at lastIndex and update when the user selects an item. The wheel's centre index should restart ChartEffect when it changes. The multi-choice dialog should keep the user's selection when the selected argument changes while it stays open.